The window class's logging calls pass bare numeric literals as the level-and-category mask, for example 77309411328L for routine window events and 73014444032L for the missing-options-menu warning. Nobody can tell by reading them which severity or subsystem a message belongs to. It is easy to copy the wrong number, and it is hard to find every window-related message. These calls should say plainly, by name, that they are informational or warning messages from the window subsystem. Each message must still carry exactly the same mask value, so log filtering behaves as before. Other classes are being cleaned up the same way.

Every log call in Window hands Log.log a raw long. The routine events all use 77309411328L: order front, order out, becoming or losing top window, make key and order front, close, go back, make modal, remove modal and make visible. The one complaint about an options menu that was never set uses 73014444032L. The numbers only mean anything if you already know the bit layout. The two differ in only two bits, so a wrong copy looks almost like a right one. Searching for "window messages" means searching for two unrelated numbers.

Working the values out, 77309411328 is 2^36 + 2^33 and 73014444032 is 2^36 + 2^32. That fits a scheme where one bit marks the window subsystem and others mark severity. The WindowServer literals fit too: 17179869184 is 2^34 alone, and 21474836480 and 25769803776 are that bit plus 2^32 and 2^33. So I plan to write the Window calls as Log.INFO | Log.WINDOW and Log.WARNING | Log.WINDOW. Each call site then states its severity and its subsystem. I still need to confirm that Log.WINDOW, Log.INFO and Log.WARNING carry exactly those bits. If they don't, the rewrite quietly moves messages between filters. That check is the whole risk of this change.

I considered two other ways to do this. One is a single combined constant per class, something like a window-info mask. That multiplies constants and hides the two halves again. The other is to change Log.log to take severity and category as separate arguments. That touches the signature and every caller in the project for no behavioural gain. Or-ing named flags at the call site keeps the existing one-argument API and reads clearly. It also matches how the same cleanup is being applied to WindowServer, ObservableData, Comm and TVPlayer.

There is one typing edge case. The bits sit above 2^31, so the constants must be declared long. If any were int, they would overflow, or the OR would be computed in int and lose the high bits. They should also be static final primitives, so the expression folds at compile time and costs nothing on the device. Each message keeps its current severity: only the options-menu message stays a warning, and everything else stays informational. The message strings, and the surrounding behaviour such as the ordering comments in makeKeyAndOrderFront and makeModal, stay as they are.

A test should pin the mapping numerically. It should assert that Log.INFO | Log.WINDOW equals 77309411328L and that Log.WARNING | Log.WINDOW equals 73014444032L. Checks for the other combinations used elsewhere, like Log.INFO | Log.WINDOW_SERVER and Log.NETWORK | Log.INFO, would be worth adding too. If the log filter can be driven in a test, I would enable only the window category at warning level. Then I would check that the options-menu message passes and that order-front messages are suppressed, just as they are with the literals today.